The leaderboard adapter and the leaderboard screen still use names left over from other features. The adapter's list is called `albumList`, and the activity's fields are named after store or SKU products. This misleads anyone reading or maintaining the leaderboard code. The names should describe leaderboard data, and behaviour should stay exactly as it is.

In `LeaderboardAdapter`, the list of `LeaderboardModel` entries is stored as `albumList`. It is set in the constructor, read in the bind method with `get(pos)`, and its `size()` is used for the item count inside a try/catch. Nothing about albums applies here, so I'll rename the field and the constructor parameter to `leaderboardList` and update the three places that use it. The renamed field is private and Java binds constructor arguments by position, so callers need no changes for the adapter to compile. The item-count fallback to 0 and the `DecimalFormat("##,##,###")` grouping, which Java applies every three digits, stay untouched.

The activity has the same problem: `skuProductsAndPurchasesList`, `skuProductsAndPurchases`, `storeAdapter` and `rvStore`. Renaming these together keeps the two files consistent. I'll keep `R.id.rv_store` as it is, because renaming the layout id would mean editing XML for no behavioural gain. This is purely a rename, so the existing behaviour is what to protect. The list still clears before each load, and the initial adapter is still bound to the empty list. A quick check that the leaderboard still populates, shows its counts and refreshes is enough.